The match-centre repository chains its RxJava calls through single-letter methods such as `i`, `l`, `h`, `r`, `q` and `p`, rather than through the standard RxJava 2 API. The wider codebase is moving to the real `io.reactivex` types and operator names, so this class no longer reads clearly and no longer matches its callers. The goal is to express the same behaviour with the named operators. Commentary, stats and history fetches should still fall back to empty entities on error, and polling should still combine commentary and stats as before.

Today each fetch in MatchCenterRepository takes the raw Opta response, calls `i` with a mapper lambda, and calls `l` with a `Single.h(...)` holding an empty entity. The empty entities are `CommentaryEntity(emptyList())`, `HistoryEntity(null, null, null)` and a `MatchStatsEntity` full of nulls. From how they are used, `i` is a map, `l` is a resume-on-error with a fallback Single, and `h` wraps a value. `getMatchCenterDataWithHistory` combines three sources through `Single.r`. The polling `switchMap` combines two sources with a `BiFunction` through `Single.q`, then calls `p()` to get an Observable. Those names say nothing to a reader, and the sibling files are already moving to `Single`, `Completable`, `map`, `onErrorResumeNext`, `subscribeWith` and `observeOn`, so this file should follow.

My plan is a one-for-one rename: `i` becomes `map`, `l` becomes `onErrorResumeNext`, `h` becomes `Single.just`, `r` and `q` both become `Single.zip`, and `p` becomes `toObservable`. `zip` comes in several arity overloads, so the three-source and two-source calls resolve on their own, and the explicit `BiFunction` in the polling branch keeps overload choice unambiguous. I am not touching the mapping logic or the fallback values, so the behaviour should stay the same. The one caveat in the doc comment still holds: if the combining function itself throws, that error still reaches the caller, because only the individual sources recover.

The Opta service's return types need to be `Single` for this to compile. The related service interfaces are being updated, but `OptaSDApiService` still needs a look. A test should check three things: a failing commentary, stats or history call yields the empty entity, not an error; zip still returns a combined `MatchCenterEntity`; and in the polling result, history stays null.